Choosing "track info" (local_source_info) on a track in the track manager does nothing useful today: the screen it tries to open doesn't exist. Users need a track attributes screen where they can rename a track and save it. The save should persist and refresh the track on the map, and backing out should leave the track unchanged.

Right now the local_source_info branch in GeoGuiManagerFragment builds its Intent with setClassName and a string class name under data_manager. The compiler can't check that string, and there is no activity behind it. So the menu item can't open anything. I'm writing the edit activity in data_manager. It reads the "geoGuiBundle" extra with dirName and guid, looks up the polyline by guid, and hosts GeoGuiinfoFragment. If no bean is found, it just finishes. Save calls sendCurrentData, updates the DB, posts a sendFeature event so the map redraws, and returns result 1. Back returns 0.

In the fragment I'm switching to Intent(activity, GeoGuiEditActivity::class.java) with an import. That way a rename or move of the class breaks the build instead of failing quietly at runtime. GeoGuiinfoFragment's empty-name toast also needs requireActivity() rather than the nullable activity. The TrackTest should launch the activity with the bundle, rename the track, click save, and then check that the result code is 1 and the stored name has changed.